Calling onStart again with a dispatch URL equal in value to the current one, but held in a different String object, still resets the local dispatch state and replaces the URLs. Also, the HTTP callback that delivers dispatch data can run after the dispatch switch has been torn down. Restarting with the same URL should leave state untouched, and late results should be dropped.

In onStart the check is mDispatchURL != dispatchURL, which compares references. A caller that rebuilds the URL string, for example by concatenating or reading it from config, gets a fresh object every time, so reSet() runs and mDispatchURL and mDefaultURLS are overwritten even when nothing has changed. I'll switch to TextUtils.equals, which compares contents and handles null on either side. That way a null-to-null call does nothing and a null-to-value call still resets. I'll also update the comment beside the check.

The second problem is in the AsyncHttpsURLConnection callback. Both onError and onSuccess call mDispatchSwitch.SetDispatchData directly. If the switch field is cleared before the request finishes, which probably happens in a teardown path elsewhere in the class, this throws. I'll route both calls through a private helper. It copies the field into a local, returns if that is null, locks on the switch, checks the field again inside the lock and only then forwards the data. Reading into a local first stops the reference used for the call from going null between the check and the call. Tests should check three things: an equal but distinct URL does not trigger reSet, a different URL does, and a callback that arrives after mDispatchSwitch is nulled does not crash.